Several small faults on the target-fire screen need fixing together. The direction without a main direction shows hundredths with one digit ("61-5" instead of "61-05"). A lone "-" or other non-numeric text in an amendment field crashes the calculations instead of being refused. A negative site angle such as -1-35 gives the wrong height. An azimuth of exactly one full circle is not wrapped to zero. A selected point with unreadable values is used silently. A failed send leaves the send control disabled. Each case should give a correct result or a clear message.

The direction line added to angleLines when there is no main direction is built with "A: %d-%d", so a hundredths part below ten loses its leading zero and reads as a different angle. Switching the second field to %02d matches how these values are written elsewhere. A test should fire at a target whose limit has hundredths under ten and compare the line with the zero-padded form.

The amendment inputs, amendFirstInput and amendSecondInput, are read with Integer.parseInt whenever amendSwitch is on. Empty fields are skipped, but text like "-" throws NumberFormatException, and the comment admits the method does not catch it. The same pattern appears in four calculation paths: the two h-based ones, fireCorrCalc and gm. I could wrap each block in try/catch, but then the lists could already be half changed. So I want one helper that checks both fields first, focuses the bad one, shows a toast (R.string.SelectD for the first field, SelectDeltaAzimut for the second) and lets the caller return before anything changes. I call it right after enabled is set in each path. A test should type "-" into the first field, run a correction, check that the SelectD toast appears and that resultLines keeps its row count.

The site-angle parsing in validateInputs handles a lone "-" by setting the sign, but for "-1" it adds Integer.parseInt("-1")*100 to value. The hundredths part, probably already in value, keeps its positive sign, so -1-35 comes out as -65 instead of -135. The fix is to treat a leading minus as the sign, parse the rest as a magnitude, and let the existing "if value > 0, value *= i" apply the sign. A test can measure +1-35 and -1-35 from the same point at the same range and check that the two heights are symmetric around the point's height, summing to about twice it.

In the same method, the catch block around reading the selected point's X, calibration and zone currently swallows every failure and keeps whatever was read. That is fine with no point selected, but with knpSpinner on a real point, bad data should not flow into the coordinates. So I refuse there: set statusLabel to the first FaultCod entry and return false, only when the selected position is above 0. The javadoc needs to mention this new false case.

The azimuth wrap uses a strict greater-than against azimuthDivisions*100, so a sum exactly equal to a full circle stays at, for example, 6000 instead of 0. It should be >=. The lower bound check for negative values stays as it is.

Two guards remain. In the base-offset branch, gt is used to compute by the tables, and nothing in that branch makes sure it is set, so I add gt != null to the baseOffset > 0 condition to skip that part instead of risking a null dereference. In the send path, a RemoteException is only logged, and the spinner that was disabled for sending probably stays disabled. I post sendSpinner.setEnabled(true) through a Handler so the user can try again.